The saved-state bundle in NavBackStackEntryState is created through the project's own BundleBuilder helper and not through the standard AndroidX way of making an empty Bundle. The helper's import should go from this file, and saving back-stack entry state should behave exactly as it does now.

When NavBackStackEntryState saves, it reads the arguments from stateOwner. It then makes a fresh bundle with BundleBuilder.build(), stores it in savedState, and hands it to the SavedStateController cast so the controller can write into it. All the code needs is a new, empty, mutable Bundle. androidx.core's bundleOf() with no arguments gives exactly that, so I use it and drop the app.bundle.BundleBuilder import. Reaching for bundleOf is better than calling Bundle() directly because it matches the AndroidX style that other files are probably moving toward too.

The order stays the same: arguments first, then the new bundle, then the controller's save into it. The cast of savedState to Bundle still holds because bundleOf returns a Bundle. I still need to check whether BundleBuilder has other callers before removing it, and confirm androidx.core is on the module's classpath. A test should check that after saving, savedState is a non-null Bundle holding what the controller wrote.